When a server reply can't be parsed, because it isn't valid JSON or a required key like "result" or "message" is missing, the flower list and similar screens drop it silently. Users see nothing happen. They should get a visible message saying why the reply failed.

In FlowerListPresenter, both response handlers parse the reply with a JSONObject and read "result" and "message" through getInt and getString. Either call throws JSONException when the key is absent, as does the constructor on malformed text. The catch blocks only call e.printStackTrace(), so the user gets no toast or change on screen. The comment above the parsing says as much: the response is "dropped without telling the user."

The smallest fix that fits the code is to show e.getMessage() as a long Toast on activity inside each catch, matching the Toast calls already used for server messages. I'll update the comment so it stops claiming silence. I'm not adding per-key validation, since the exception message already names what failed. The same silent catch appears in the other presenters and in SharedMethods.isSuccess, so they need the same treatment. A test should feed a reply missing "message" and check that the toast appears and the list is left untouched.